The DXF field-reading hooks on document objects have inconsistent names that don't match the rest of the reading API. Rename them to shorter, consistent names across the class hierarchy, so that overrides in subclasses such as Group keep working and their names read uniformly.

Group overrides two hooks, readIntField for short-valued group codes and readStringField for string-valued ones. It handles codes 70 and 71 as flags (any nonzero value means true), plus codes 300 and 340 for strings, and passes everything else to super. The base classes are renaming these hooks to readShort and readString. DbEntity already goes to readString, so Group's overrides would no longer override anything. Because of @Override the compiler would flag them, but the super calls inside would break too. I rename both methods and their super delegations in place. Behaviour stays the same, and so do the switch bodies and the flag semantics.

A plain rename beats keeping old names as deprecated forwarders. With two parallel names, a subclass could override the wrong one and be silently skipped during reading. Every other subclass that overrides these hooks probably needs the same rename, and I still need to look for them. Some related hooks, such as DbColor's linkTo, are being renamed at the same time. A test should read a group with codes 70 and 71 set to nonzero and zero, and with a 300 name, and check that selectable, unnumbered and name come out right. That proves the renamed hooks are actually dispatched to.